The deep-link routing in MainActivity's firstJump calls a synthetic default-argument helper for each substring check ("lottery", "phrase", "scratchers", "csy", "redvideo"). The name is unclear, and that form of the helper may not be available to Java callers in other builds. The checks should use the ordinary contains call with an explicit case-sensitive flag. Routing order and behaviour must stay exactly as they are.

Right now firstJump logs the uri and then tests it against five substrings in a fixed order. The first match wins. For "lottery", "phrase" and "scratchers" it sets the game type on RewardController and then sends a local broadcast. "csy" sends "wifi_action_money", and "redvideo" starts RedVideoManager. Each test goes through StringsKt.contains$default(str, x, false, 2, null). The meaning of that form is unclear: the bitmask 2 marks the ignoreCase argument as defaulted, so the false passed in its slot is ignored and the default, case-sensitive, is used. The clean replacement is StringsKt.contains(str, x, false). Passing false keeps the checks case-sensitive, so nothing about routing changes.

I'm keeping the if/else-if chain and its order. The comment says a uri holding both "lottery" and "phrase" must go to lottery. For the same reason the setGameType calls stay ahead of the broadcasts, since the receiver opens the game page at once. Other call sites that use the $default form probably need the same cleanup, and I'll look for them across the project. A test should feed uris for each keyword and check which broadcast or action fires. It should also cover a uri with both "lottery" and "phrase" and confirm it routes to lottery, and check that an uppercase "LOTTERY" still doesn't match.